New Robolectric tests for the consent form and the interstitial ad need to get at views that have no id and sit deep inside a dialog's view tree, such as a FormWebView or the ad's TextView. The shared test base offers no way to reach them. Tests should be able to find such a view by its type.

Right now AppTestBase starts and stops a server around each test and has a helper that runs the main looper until a condition holds. There is nothing for walking a view hierarchy. The new ConsentTest has to get the FormWebView out of the latest dialog's decor view. The interstitial test in SearchTest has to read the TextView inside the ad dialog's content view. Neither view can be found by id, so findViewById won't work. I'll add a static generic find(View root, Class<T> type) to the base class so every test class can call it without a prefix.

The helper does a depth-first search. It returns the root itself when the root is an instance of the type. Otherwise it recurses into each child of a ViewGroup in index order. So the first match in pre-order wins, even if a shallower view of the type comes later. It returns null when nothing matches, and ConsentTest relies on that. I'm using Class.isInstance so that subclasses match too. The consent test then checks that the form it found has been shown, and the ad test checks the text it found.